The programmatic view classes in this package, including InfoBarView, MoreMenuView, HistoryHeaderView and TabBarView, indent their bodies with tabs. Other code probably uses four-space indentation, so these files look inconsistent and produce noisy diffs whenever someone's editor reformats them. They should be re-indented with four spaces per level and behave exactly as they do now.

InfoBarView builds a full-size FrameLayout with a bottom-gravity LinearLayout bar. The bar is 70 units scaled by heightScale, has a semi-transparent black background (#cc000000) and id 0. It holds a white TextView with id 1 whose size is 24 units scaled by heightScale. The constructor body is indented with tabs, which is the only problem here. The sibling view classes (MoreMenuView, HistoryHeaderView, TabBarView) use the same tab style and need the same treatment in the same pass so the package ends up consistent.

I'm converting each tab level to four spaces and nothing else. I'm deliberately not touching the magic -1 layout params, the hard-coded ids or the unused widthScale parameter, even though the code invites cleanup there. Mixing behaviour-neutral whitespace with real edits would make review harder. Callers probably look children up by ids 0 and 1, so changing anything semantic is out of scope. The main risk is an accidental token change during reformatting, so a compile plus whitespace-insensitive comparison should show no differences. There is no new behaviour to pin with a test. Any existing layout or screenshot checks should pass unchanged.